Deeplink handlers get their NavController through a Kotlin context receiver. That is an experimental language feature, and the handlers don't even agree on one syntax for it. The handlers and the nav-graph provider should take the NavController as an ordinary parameter. Handlers should also always receive non-null metadata, so each one no longer has to cope with null.

Right now OrderHistoryDeeplinkHandler declares handleDeeplink with the unnamed `context(NavController)` form. It reaches the controller through `this@NavController` to call navigate for PublicDestination.OrderHistory, and to get the context for findActivity when the OrderHistoryRedesign flag is on. UrlDeeplinkHandler already uses the named `context(navController: NavController)` form, so the two handlers diverge. Both forms depend on context receivers, which are still experimental. The cleanest fix is to make the NavController the first explicit parameter on the DeeplinkHandler interface. That way every implementation and caller reads the same way, with no compiler feature involved. Rewriting all handlers to the named-context syntax would also work, but it still relies on an experimental feature.

The interface changes, so every implementation has to follow. That covers this handler, PLPDeeplinkHandler and UrlDeeplinkHandler. NavGraphProviderImpl changes too: addNavGraph and handleDeepLink take the controller explicitly, and the handler loop passes `metadata ?: DeeplinkMetadata()`. That means DeeplinkMetadata needs a no-argument constructor, which still needs checking. Any other DeeplinkHandler implementations and callers need a look as well. Behaviour here stays the same. Only the exact string "valbenia://order_history" matches. The flag decides between the activity path and navigate. The deeplink is still claimed when the activity isn't an AccountTabsNavigator. A test should pin those three cases.